EventBus messages are posted with bare integer codes such as 1012, 1018 and 1030, scattered across many screens. It is hard to tell what a code means or who listens for it, and a typo silently breaks the link. We want every post and subscriber to use one shared set of named event codes.

ForgetPhotoPwdActivity posts EventMessage(1012) with the caller's photo bean as JSON, now carrying strCode. Other classes post their own literals: 1011 from MyImageAdapter, 1002 from HomeFragPresenter, 1013, 1014, 1015, 1018, 1025, 1030 and 1032 elsewhere. Subscribers probably compare against the same numbers. Nothing ties a sender to a receiver except a matching magic number, and the only hint of meaning is a comment.

I'll add a central EventMsgFlag class in com.brilaria.losame.event and switch each post to a named constant. In this file that is Photo_Forget_Flag. I'm not inventing a new event type or enum, because EventMessage already takes an int code, so named constants keep every subscriber's int comparison working unchanged. Each constant must keep the exact old value; 1012 has to stay 1012, or listeners stop firing. The subscribers' onEvent switch or if checks should move to the same constants, and those files still need a look. A test should confirm that each constant equals its former literal and that the forget-password flow still delivers the bean with strCode to its listener.